The share button on the scan result screen routes its failure handling through unclear helpers, `d.e.b.d.a.o` and `f.h_2.a`, to decide whether the "Unable to share" toast appears. This makes a simple click handler hard to read. It should read as plain Java: try to share, and show the toast if that fails, with the same behaviour as today.

Right now `ShareResultClickListener.onClick` builds a text/plain send intent from the `scanResult` TextView and launches a chooser. It stores either `Unit.INSTANCE` or a wrapped Throwable in an `Object result`, then asks `f.h_2.a(result)` whether a failure occurred before it shows the toast. That looks like an emulated Result type. I'm fairly sure the check returns non-null only for the wrapped error, but I should confirm that before relying on it. If it holds, the whole round trip is the same as showing the toast directly inside the catch block.

So I'll drop the `result` variable, the `kotlin.Unit` import and the post-try check, and put the toast inside `catch (Throwable error)`. I'll keep catching Throwable rather than narrowing it to ActivityNotFoundException, because the existing comment says a wrong view type, meaning a ClassCastException, must not crash the click either. `WebSearchClickListener` follows the same pattern and gets the same treatment. The other lambda classes are moving to `kotlin.jvm` types in parallel. A test should check two things: a successful share shows no toast, and a thrown error from `startActivity` or the view lookup shows "Unable to share".